The favorites list can show wrong or inconsistent rows while the user is searching, or crash when a row is bound. During a search, the list the adapter is displaying changes before the adapter is told about it. Results should appear only once filtering finishes. Separately, the native ad row should not depend on the ad placeholder being one particular layout class, since the shared ad helper now accepts any container.

In FavoriteAdapter, performFiltering assigns either guideLists or a freshly built filteredList directly to mFilteredList, and then puts mFilteredList into the FilterResults. performFiltering runs on the Filter's worker thread, so the field the RecyclerView binds from changes off the main thread. That can happen between a getItemCount call and an onBindViewHolder call, before any notify, which probably explains the mismatched rows or out-of-range reads. I will collect the outcome in a local results list and return only that, so mFilteredList is changed only when results are published. publishResults probably already assigns mFilteredList from filterResults.values and notifies, but I still need to check that. An empty query should still return the full guideLists, and a non-empty one should still scan the full list so that shortening the query widens the results again. ArtikelAdapter has the same pattern and needs the same fix.

NativeAdsEducation.SmallNativeAdmob now takes a ViewGroup, so the cast of fl_adplaceholder to FrameLayout can become a cast to ViewGroup. Then the FrameLayout import is no longer needed. This also means a different container type in the layout will not break the cast. A test should check that the ad row still loads and that a filtered favorites list matches the query after the filter completes.